The comment-thread fragment's fields for the media, the comments loader and the list adapter are being renamed to shorter, clearer names. The upward load-more listener still reads the old names, so it no longer lines up with the fragment. It needs to use the new names while paging newer comments exactly as it does today.

The upward listener reaches into its host fragment for four things. `hasMoreItems` reads `mediaModel.commentPaging.hasMoreNext` and returns false while `mediaModel` is null. `isLoading` reports true only when `commentListLoader` is non-null and its `inFlightMode` is `NEWER`. `loadMore` calls the loader with `NEWER`, the host's `commentListener`, a null target id and the sort order from `commentAdapter.sortOrderProvider`. The fragment is renaming these fields to `media`, `commentsFetcher` and `adapter`, so this class has to follow.

This is a plain rename with no change in logic. I keep both null guards exactly as they are. The downward listener, the presenter listener, the ranking toggle, the bulk-delete undo handler and the comment action listener are being switched to the same names. Anything else that touches these fields still needs a search.

Tests should pin down unchanged behaviour. `hasMoreItems` must stay false when `media` is null. `isLoading` must stay false when `commentsFetcher` is null. `loadMore` must still request `NEWER` using the adapter's current sort order.